The live player with ads has several loose ends. Opening a channel while the device is already in landscape still shows the channel tabs, which should stay hidden in landscape as they do elsewhere. When a local video ad is interrupted and playback resumes, the ad stays frozen instead of continuing from where it left off. The options menu can crash when building the search item if reseller data is not available. Watching a VOD trailer or a news item wrongly records it as the user's last-watched VOD.

Four problems sit in this activity. In startContent, the channels branch unconditionally makes player_tabs_wrapper visible. So if content starts while the activity is already in landscape, the tabs appear over the fullscreen layout. I'll pick the visibility from getResources().getConfiguration().orientation: GONE in landscape, VISIBLE otherwise. The configuration-change handler probably already toggles the tabs, so this only fixes the initial state. Whether Configuration is already imported still needs a look.

resumeContent returns early for FROM_VAST and does nothing. That's fine for non-video ads, but a "local_video" ad paused in player_video_view just sits there. Before returning, I'll seekTo(resumePosition) and start() when vastAd's type is "local_video". This relies on resumePosition being saved at pause time for this path, which I should confirm. I'm comparing with vastAd.getType().equals(...), so vastAd must be non-null whenever from is FROM_VAST.

onCreateOptionsMenu calls SharedPreferencesHelper.getFullReseller().getHideSearchBar(). If getFullReseller returns null, that probably throws. The activity already holds resellerDTO, so I'll check that field with a null guard. With no reseller, the search item stays, which is the sensible default. One thing to verify is that resellerDTO is assigned before the menu is created; otherwise the hide setting will be ignored.

In the last-watched callback, the VOD branch always calls putLastWatched. I'll skip it when isVodTrailer is true or when SharedPreferencesHelper.getNewsById(currentVod.getId()) finds a news entry. Tests should pin down four things: tab visibility when starting in each orientation, ad resume position after pause, menu creation with a null reseller, and that no last-watched call happens for trailers or news.